A user who first declines the privacy sheet, then agrees on the follow-up sheet, gets consent stored, but the app does not run the checks that agreeing on the first sheet runs. In particular, no network check happens, so an offline user sees no loading-failed message. Agreeing on either sheet should lead to the same startup checks and feedback.

Today the second-sheet listener, SecondCheckDialogListener, handles agreement by enabling analytics and then persisting PRIVACY_IS_AGREED. It stops there. The first sheet's agree path probably also starts the model check and checks the network, toasting on failure. That gap is why users who come through the decline-then-agree route skip both checks. I'll have the second listener call activity.startModelCheck() and activity.checkNetworkAndToast() after the consent write, so the order stays in step with the first sheet. This is simpler than sending the second sheet back through the first sheet's listener, which would also pull in that listener's own decline behaviour. I still need to confirm that those activity methods are reachable from the listener and that the first sheet calls them in the same order. The listener's doc comment should also say that agreeing now starts the same checks.

For the test in HomeActivityTest, I set the active network info to null so the device looks offline, start the home screen, and decline on GpSercetDialog. Then I agree on GpSercetSecondCheckDialog, idling between steps. It should pin down that PRIVACY_IS_AGREED is true and that the latest toast is face_str_loading_failed_text. That toast is the visible proof that the network check ran.